Tapping a newly connected game in the Connected Games tab should open that game's page with the game reveal animation, whose video ends on the game's icon. Today the row uses the older icon transition. The screen also has to build and run against the current APIs. Profile updates may now arrive empty and should be handled. Refreshing the list after friend counts or season-pass counts load should do nothing, rather than fail, when the list view or its adapter is already gone. Without these fixes, the fragment is out of step with the game page and the transition it now expects.

This fragment builds a `GamesAdapter` in `onViewCreated` and fills it through a `setItems` call. When friend data or shop data loads, it recomputes `passCounts` and the per-game friend counts. It then reaches through `view`, the `gamesList` RecyclerView and its adapter to reach `changes` and call `notifyObservers()`. Every step of that chain is a safe call except the last one. When the fragment's view is gone, or the adapter is not a `GamesAdapter`, the receiver is null. So the last call needs its own `?.` and should quietly do nothing. I can't see how `notifyObservers` is declared, so I'll just make the call null-safe rather than rely on it accepting a null receiver.

The main need is the transition. A new game row currently opens `GameFragment.BackStackEntry(fragment.profile, systemName)` with `GameIconTransition`. The game page now records where its icon lands on screen: `boundsFlow` completes once `gameIconView` is laid out. `GameRevealTransition` now fits the back stack's transition contract, with `startTransition` and `isActive`. I'll swap in `GameRevealTransition` and keep the same activity, system name and `newSystemImageView` arguments, so the reveal starts from the row's icon view. I won't add a separate code path here, because the existing `showEntry` call already takes a transition.

The surrounding APIs have also moved toward nullability. `GameFragment.profile` and `BackStackEntry.profile` are now nullable. So `onProfileChanged` should take `ProfileState?` and pass it to `FriendsLoadAction`. That action probably has to accept a null state too, and I still need to check it. I'll give `onSeasonPassLoaded` an explicit `(ShopData?) -> Unit` type so it matches whatever registers it. `GamesAdapter` now exposes `items` as a property, so I'll assign it directly.

Tests should check three things. Tapping a new game row shows a `GameFragment` entry with a `GameRevealTransition` built from that row's icon view. The count callbacks don't throw after the view is destroyed. A null profile update doesn't crash the tab.